The recall prompt in VoipCallActivity is held as a VoipDialog, while the rest of the app's alert dialogs go through CommonDialog, which now builds on a shared dialog base. The recall prompt should use that common dialog. The fragment swap also uses calls whose meaning is unclear and should read plainly.

At present mRecallDialog is typed as unnamed.VoipDialog, a separate dialog type just for the recall prompt. CommonDialog is being moved off AlertDialog onto BaseDialog, and DialogUtil builds its dialogs on it, so I want the recall dialog to be a CommonDialog too. Anywhere in this activity that creates, shows or dismisses mRecallDialog then has to match CommonDialog's API. Whether VoipDialog has other users still needs a look before it can go.

In the fragment swap, the transaction calls t.c(...) on the current fragment and t.a(2131298165, ...) on the new one. Their meaning is unclear. From the call sites they are probably remove and add, so I name them remove and add. The add keeps the same container id 2131298165. The null checks and the allowStateLoss branch stay as they are. A test should check that switching fragments swaps the visible one, including when the current or new fragment is null, and that the recall dialog still appears and can be dismissed.